The post detail screen needs to hand three facts about the opened post to the post view: its position in the list, whether it was opened from the moment list, and whether it is anonymous. Today the view has nowhere to hold them, so the screen cannot pass them along. Separately, the view's anonymity checks go through an oddly named `isAnonymous2()` on its info view, which is unclear to readers. Please let the view carry these values with sensible defaults, and have the anonymity checks use the plainly named check without changing how anonymous posts look.

The post view already keeps caller-supplied state as plain public fields, such as `sourceTag`, `backListener`, `hasPendingFlag` and `isSelfPost`, which the hosting screen fills in. The detail screen now has three more values to pass over: the list position, whether the post came from the moment list, and whether it is anonymous. The simplest fit is to add `position`, `isFromMomentList` and `isAnonymous` next to those fields. A setter or a constructor argument would stand out from the surrounding style. For defaults I use -1 for position, since it cannot be a valid index, and false for both flags, so a caller that never sets them gets a non-anonymous post that did not come from the moment list.

The anonymity decisions inside the view all go through `infoView.isAnonymous2()`. That check decides whether `addLikeUser` and `removeLikeUser` touch the liker list, whether the avatar is bound from the post's `AnonymousInfo` head URL, what anonymity flag `updateLikeInfo` receives, and whether the add-friend button shows. The "2" suffix is unclear. I switch every call site to `infoView.isAnonymous()`. Before doing that I still need to confirm that this method exists on the info view's type and gives exactly the same answer, so that none of these branches changes.

One pitfall is the name clash. The view will now have its own `isAnonymous` field, and the info view has an `isAnonymous()` method. The internal checks deliberately keep asking the info view, not the new field. If the two ever disagree, the UI follows the info view. This is a little awkward, and the field's comment should make clear that it only holds what the detail screen passes in. I should also check whether any other caller of `isAnonymous2()` remains. Then I need to decide whether the detail screen now sets these three fields and whether something reads them later. That work is probably in code that is not being touched here.

A test should pin down that nothing visible changes for an anonymous post: the liker list stays hidden on like and unlike while the count still updates, the avatar shows the anonymous head URL, and the add-friend button is hidden. For a non-anonymous post by someone who is not a cached friend and not the current user, the button should show with the 10dp review-tag margin. A freshly built view should report position -1 and both flags false.